When a disabled entry is bound into a recycled row in this view holder, its balance text can show a stale color left over from a previously bound enabled entry. Disabled entries should always show their balance in the primary text color, so rows look consistent however views are reused.

Today, when a real entry is bound, `balance` gets `entry.color` only if `entry.enabled`. Otherwise the text color is left as it is. The placeholder branch does reset `balance` to `ColorUtils.getPrimaryTextColor`, and its comment admits that the real-entry branch does not always overwrite it. That reset only helps when a placeholder was bound in between. If an enabled entry's view is recycled straight into a disabled entry, its color carries over. The cause is a bind path that sets state on only one side of a condition.

The fix is to set the primary text color in an else branch, so every bind sets the balance color. I could rely on the placeholder reset or reset the color in a recycle hook, but neither covers every bind order as directly. The placeholder reset stays, and I'll trim its comment, since the caveat no longer holds. The secondary color set on `plan` nearby is probably similar and worth a look.

A test should bind an enabled entry with a distinct color, then a disabled entry, to the same holder. It should then assert that the balance has the primary text color.